The track details page lists the playing file's format (MIME type, sample rate, channels, bitrate) but not the tags read from the file, such as its title. Users want the details page to show these tags next to the format, so the page describes the track itself.

At present, detailsShowThePlayingTracksFormat builds a 48 kHz stereo 16-bit WAV whose title, "Studio Take", sits in its INFO list. It opens that track's page and waits for "SampleRate: 48000". It then checks only the format lines: MimeType, SampleRate, ChannelCount and Bitrate. The title is clearly read already, since openPage finds the track by "Studio Take". The details screen, though, probably renders only the player's format fields and not what MusicMetadataLoader extracts.

I plan to add the loader's tags to the details view, next to the format lines. In the test I'll assert a "TitleStudio Take" entry. It has no separator, so the label and value are probably separate views and ScreenPrinter.texts joins them. I still need to check how that row is laid out. The await on the sample rate stays the same. I'll also update the J13 comment so it describes both the tags and the format.